The SDK hardcodes the device access-point address and the broadcast address as literal IPs in several places. Deployments whose devices use a different AP subnet, or that need a specific broadcast target, can't work without code edits. These addresses should be configurable in one place and used consistently.

In DeviceManager, when a device's status is set to 1, the code first drops every entry whose sn matches and whose ip is the literal "192.168.1.1". After that, the lookup either finds another entry or creates a fresh one. SstDeviceManager has the same literal in its own status-1 branch. The broadcast literal "255.255.255.255" is repeated in the packet codecs, the MLC helpers and both getBroadcastAddress implementations. I want one shared accessor in com.branoro.iot.sdk.common that every one of these sites reads. I'd rather do that than add a per-class constant, which would just spread the duplication around.

For DeviceManager this only means swapping the literal for the accessor. The accessor's default probably should stay "192.168.1.1", so existing behaviour holds when nothing is configured. The packet codecs should still treat the literal "255.255.255.255" as broadcast, alongside any configured address. Both getBroadcastAddress methods should return a configured broadcast address before consulting DHCP. A test should check that status 1 removes the entry whose ip equals the configured AP address and keeps entries at the default address once it is overridden. It should also check the unconfigured default.